The backup list's dialog click listener still uses the presenter and GUI helper names that the rest of the code base is dropping. Its code needs to match the current presenter API (loading flag, disposable registration) and the renamed resource-based toast helper. Otherwise the screens drift apart and may no longer build once the old names are gone.

Today the listener guards the backup action with the presenter's `busy` flag. It sets the flag before subscribing, so repeated clicks do nothing while it is set. It then hands the `ConsumerSingleObserver` to `trackSubscription` so the presenter can dispose it with its other subscriptions. When `BackupManager.backupInProgress` is true, it shows a toast through `GuiUtils.showToast` with a resource id. The cloud variant of this listener and other callers are moving to `loading`, `addDisposable` and `showToastResource`. Keeping this file on the old names leaves it inconsistent, and it probably breaks compilation if the old members go away.

I rename only: the flag becomes `loading`, registration becomes `addDisposable`, and the toast goes through `showToastResource` with the same resource id and duration argument. A shim that keeps the old names is not worth it, since callers are being moved over together. The control flow is unchanged: the flag is still set before subscribing, and the early returns stay. A test should pin down that a second click while `loading` is true subscribes nothing, and that the observer is registered for disposal.